The Retrofit accessor code calls null-check helpers through an unclearly named `zc.Intrinsics` class, using single-letter methods `e` and `f`. Move these call sites, and the others across the codebase, onto the standard Kotlin runtime null-check helpers. The goal is code that readers recognise and that does not depend on that odd class.

Right now `getRetrofit()` and `getApi()` each pull a value from a holder, call `Intrinsics.e(value, "getValue(...)")` from `zc.Intrinsics`, then cast. The same pattern runs through `ThemeApi`, `IconPackApi`, `JsonMapCodec`, `SynonymMatcher` and the widget and pager classes. There, `e` always guards a returned expression and `f` always guards an incoming parameter. Those roles match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and the method names directly rather than writing a local helper, because the Kotlin runtime class already offers exactly these two checks.

In this file I only change the import and the two `e` calls. The message strings and the casts stay as they are. Every other file that imports `zc.Intrinsics` needs the same treatment. Whether `zc.Intrinsics` can then be dropped still needs a look. A test should pin down that both getters still return non-null instances, and that a null from the holder still throws with the "getValue(...)" text.